The component registry reads fields on the map-builder and set-builder helpers whose names do not say what they hold. `map` holds the key-to-provider entries, and `eagerList` holds every provider passed to the set builder, not only eager ones. The fields should get names that describe their contents, so the wiring code is easier to read and maintain.

In the registry constructor, the map builder's `map` field, a LinkedHashMap, is passed to StringUtil.checkEntry and then used to register the renderer entry. It is the collection of provider entries being built, so `entries` describes it better than `map`. On the set-builder side, SingletonSupplier and LoaderConfigSupplier instances are appended to `eagerList` before `build()` is called. "Eager" implies a distinction that this call site does not draw, so `providers` is the clearer name.

This is a rename only. The renamed fields live on the builder classes, so those declarations and every other reader or writer in the project need the same rename. I still have to find and update them, probably including `build()` itself. The order of insertion into the LinkedHashMap and the provider list must stay the same. A test should check that the built map still resolves SIGNALS and RENDERER to their providers, and that the built set still contains both suppliers.